The event list screen carries small bits of clutter: a local variable that only holds the list's adapter before a single call on it, and another that just re-aliases the request parameter list before it is passed on. We want these removed so the code reads more directly. Tapping items and loading event details should behave exactly as before.

In onListItemClick I store l.getAdapter() in a ListAdapter local named tmp and then read the tapped item through it. The local does nothing else, so I can chain the call instead. That leaves the ListAdapter import unused, and I drop it. The comments above stay valid: the item still comes from the list's own adapter, so the header view and search filtering still count. Header Strings and the null search-bar row still fall through the o != null and class check and do nothing.

In the background request, params is just another name for postparams, and its only use is the Internet.request("getEvent", ...) call. I pass postparams directly. The List and NameValuePair imports probably still have other uses in the file, but I need to confirm that before touching them. Behaviour should not change at all. A quick check is enough: tapping a header, the search bar and a real event should give the same results as before, and event details should still load.